In GameScreen2, many fields have names that do not match what they hold. For example, the active element lives in a field called `savedSlot`. This makes the game code and its tests hard to read and easy to misuse. Give these fields names that say what they mean, and keep the tests reading the right state.

The story test checks, after the element grant, that the granted element is element 0. It does this by reading `savedSlot` on GameScreen2. The event player's element branch sets `slotUsed`, stamps a gauge and writes `savedSlot = arg1`. So that field is really the current element and has nothing to do with save slots. Other fields have the same problem: `attackValue` holds experience, `combo` holds essence, `barTarget`/`barMax` hold hero HP, and `bestScore` holds MP. I'm renaming them across GameScreen2 and its callers. Renaming only in the game is not enough, because the tests reach fields by string through GameDriver, so a missed rename fails only at runtime.

In this test, the check becomes `currentElement`. The expected value stays 0, and the `slotUsed` assertion beside it is unchanged. The SaveTest field list, PlayJobsTest, PurchaseTest and BootTest need the same string updates. The existing assertions already pin the behaviour, so no new test is needed. The value should still read 0 after the grant, which shows the rename did not shift any state.